The dex2oat startup task builds its background Handler through the login dispatcher, a class meant for the Google login flow that also, given a different "kind" number, casts its target to a HandlerThread. That coupling is confusing and fragile, and it drags a login import into startup code. The dex2oat task and several neighbouring startup and config classes also do their null and equality checks through an unclearly named helper instead of the standard Kotlin intrinsics. I want handler creation kept separate from login, the login dispatcher doing only login, and these checks made readable, with no change in behaviour.

Right now the end of Dex2OatTask.run starts Dex2OatInitData.handlerThread and sets handlerLazy to a lazy built from new LoginDispatcher(handlerThread, 1). LoginDispatcher.invoke switches on kind: kind 0 casts target to LoginActivity and calls invokeGoogleLogin, and every other kind casts target to HandlerThread and returns new Handler(thread.getLooper()). So one class carries two unrelated jobs, picked by a magic number, and the wrong pairing of kind and target only shows up as a ClassCastException at runtime. That is what I want to undo.

I'll move the handler case into its own small Function0, channel.ThreadHandlerSupplier, which takes the HandlerThread in its constructor and returns a Handler on that thread's looper. Dex2OatTask then builds its lazy from that and drops the app.login.LoginDispatcher import. I could leave LoginDispatcher alone and keep passing kind 1, but that keeps the dex2oat path tied to the login class for no reason. I could also open-code the handler with a lambda, but a named supplier matches how the lazy is built now and reads clearly. In LoginDispatcher, case 0 and default both go to invokeGoogleLogin, so the HandlerThread branch and its Handler and HandlerThread imports go away. Any remaining kind other than 0 now casts to LoginActivity instead of HandlerThread. Before I do that I need to look for other places that construct LoginDispatcher with a non-zero kind and a HandlerThread target. If any exist, they must move to the new supplier too, or they will start failing.

The other half is the null and equality checks. Dex2OatTask calls t9.y_2.h on the prefs and on each read of Dex2OatInitData.config before use, and other classes call t9.y_2.d for equality. The name says nothing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull in place of h and Intrinsics.areEqual in place of d, in Dex2OatTask, Dex2OatFinishListener, DownloadLogRunnable, HeaderUtils.getEncodedGlobalId, and the equals methods of FixConfig and its StartupConfig. This only holds up if h really is a throw-on-null check and d a null-safe equals. The call sites suggest that, but I'll confirm what t9.y_2 does before I switch, so that null handling and the exception type stay the same. I'll also check the rest of the project for leftover uses.

On edge cases: the comment I'm removing notes that getLooper returns null if the thread was never started. The task only creates the lazy inside the null check on handlerThread, right after start(), so the new supplier sees a started thread, just as the old branch did. Because the value is lazy, the Handler is still built on first access, not in run. The control flow stays as it is: the version reset, the forced-run and interval checks, the count read, storing state 2, the state read, and canStart.

A test should check that after run, with prefs set up so that state 2 is stored and config.canStart() returns true, handlerLazy gives a Handler whose looper is the handler thread's looper. It should also check that LoginDispatcher with kind 0 and a LoginActivity still reaches invokeGoogleLogin. For the intrinsic swap, a null Dex2OatInitData.config on the paths that check it should still throw, and FixConfig.equals should still treat equal and null fields as before.